Several helpers in the SysParApplication class carry leftover clutter that adds no behaviour. sendsong sets a placeholder flag to true and then overwrites it. randcmdseed creates a throwaway empty string before replacing it. This makes the command-building code harder to read. Tidy it so each method states its result directly, with identical output and side effects.

Right now sendsong builds sndData, declares sndboolean as true, immediately replaces it with the result of send, and returns it. The initial true is never observed, so returning send(sndData) directly is equivalent. In randcmdseed, a new String() is allocated and discarded because the next line reassigns the variable to "||"+sendcount. The increment of sendcount still has to happen before the string is built, so I keep that statement first and return the concatenation directly. Seeds stay strictly increasing per call.

I'm doing the same kind of cleanup elsewhere, such as the redundant alias local in the UDP sender and the redundant new String() calls in the song database helpers. So I'm keeping this one purely mechanical and not touching the command formats or verkey. A quick check should confirm that consecutive randcmdseed calls yield "||n" then "||n+1". It should also confirm that sendsong still returns exactly what send returns for the same payload.